The beacon read callbacks, such as ReadPublicParamsCallback, still use an old callback vocabulary and an old package location. They should import ActionCallbackHolder from app.ble.beacon.protocol and override the base task's current failure and data hooks. Otherwise they stop compiling, or their handlers are never invoked once DualCharTask and the parser move on.

ReadPublicParamsCallback extends DualCharTask and currently overrides onFailure and onDataReceived. It hands each chunk to beacon.handleData. It imports ActionCallbackHolder from app.beacon.protocol. Elsewhere the holder now lives under app.ble.beacon.protocol. The base task's hooks appear to be onFail and onAck, and the parser's entry point appears to be feed. That leaves this class mismatched. With @Override on each method, a mismatched name fails to compile rather than silently going unused.

I am renaming the overrides and the super calls and switching the import. I am deliberately not adding adapter methods that keep the old names: that would leave two vocabularies in the base class. Behaviour must stay the same. The failure path still disconnects through readStepCallback.getManager() before reporting "readpublicparamsfail". Data still goes to super first and then to the parser.

The sibling read, password and write callbacks need the same treatment. A test should pin down that a failure disconnects before it reports, and that notify bytes reach feed.